The group settings screen tests follow the owner of a group from its chat into members, name, notices and files. For files they only prove that an existing group file can be downloaded and then opened. Nothing checks the other half: that the owner can upload a new file from the files list. If the upload path broke, either the picker round-trip or the refreshed list, no test would catch it. Add coverage showing that a file the owner picks in the system picker gets uploaded, a success toast appears, and the file shows up in the group's file list.

The existing test class opens GroupProfileActivity as the group owner. The files test taps R.id.group_file, lands on GroupFileListActivity, waits for the wrapped ViewListAdapter<GroupFile> to hold two rows, then downloads one and waits for its button to read the "open" string. Upload is never exercised. The owner reaches it through the title bar's right image, R.id.title_bar_right_img, which opens an add menu with an R.id.upload_file entry. That entry launches the system file picker, and the result comes back through onActivityResult with a content or file Uri.

I'm writing a new test that reuses the navigation and the two-row wait, then taps the add menu and its upload entry. Under Robolectric there is no real picker, so I take the next started intent from the shadow and feed it a RESULT_OK with an Intent whose data is Uri.fromFile of a real temp file. I use a real file with content written through Files.write, not a made-up Uri. The activity probably resolves a path or reads the bytes to get the name and size before uploading, and a missing file would fail for the wrong reason. This needs imports for Uri, File and Files. The class doc comment should mention downloaded and uploaded files.

The wait has to hold both conditions together: the latest toast is "上传文件成功" and the adapter reaches three rows. The toast alone doesn't show the list refreshed, and the count alone could pass if the row were added optimistically before the upload finished. Then I assert that the third row's name equals picked.getName(). createTempFile inserts random characters between the prefix and the suffix, so I compare against the actual name instead of the literal prefix. Whatever backs the group file upload in the test setup probably has to accept and record the new file so the refreshed list returns it. That still needs a look.